Rating content leaves things behind. The progress dialog stays up when the activity finishes after a successful rate, and it stays up when the activity stops. The rate request also goes over plain http. I want the dialog closed whenever the screen goes away, and the rate call made over https, so it matches what the member test expects.

Today RateActivity shows the dialog `dc` while the rate request runs. On status 1 the response handler calls `finish()` without closing `dc`. `onStop` only cancels the pending Volley requests tagged `TAG_RATE`, so if the user leaves mid-request the dialog is still attached to a window that is going away. Tying the dismiss to the request alone would not cover the case where the activity stops first. So I dismiss in both places: right before `finish()` on success, and in `onStop` after cancelling requests. `dc` is probably created before the request starts. I still need to check that `onStop` cannot run before it exists, and that calling dismiss on a dialog that is not showing is harmless.

The URL scheme moves from http to https, and the path and encoding stay the same. The member test should record the network traffic and assert that the https rate URL for content 101 with rating 4.0 was requested. It should also check that the activity finishes and that the stored rate totals stay as expected.